FlavourActivity no longer compiles against the current adapter and picker APIs. The adapter click listener can't be assigned as a property any more, and the option picker's build() can't infer its item type. It needs to build again, with the same picker and click behaviour.

The activity builds two option pickers, one over mProvinces and mCities for location and one over mEducationItems. Both end in a bare build() call, and the type parameter isn't inferred from the later setPicker call. So I'll state the element type explicitly: LocationBean.EntityBean for the location picker and String for the education one. That matches what each setPicker receives. Passing explicit type arguments is the least invasive fix. Restructuring to declare pvOptions with a type would also work, but it touches more code.

In initFlavourRvData, FlavourAdapter's onItemClickListener is assigned as a property with a lambda. The adapter base probably now exposes a setOnItemClickListener method taking the lambda. The same move is happening in MyMessageActivity, MyClazzFragment and the practice fragments. I'll call it with a trailing lambda and keep the body unchanged, so toggling mIsChecked on the tapped bean stays as it is. To test, I'll compile, then check that both pickers still show and that a tap still flips an item's checked state.